The tests pass bare numbers like 0 and 1 as activity result codes when they simulate the TTS data check and install flow. That hides what each step means. The simulated results should say plainly what they stand for: a failed voice-data check, a cancelled install, a passing check.

The test installsTheTtsDataUntilTheCheckPasses calls m_device.answer(0, null) twice in a row. The first answer is to the check intent and the second to the install intent. The helper startTts in the device class answers with 1. Those integers happen to line up with the framework's result codes, but a reader can't tell which outcome is meant. The same 0 also means two different things here: a failed voice check the first time and a cancelled install activity the second.

I'll use the named constants. TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL goes to the check, Activity.RESULT_CANCELED goes to the install, and CHECK_VOICE_DATA_PASS goes in startTts. That needs an import of android.app.Activity in the test. The int values of the first two should match the current literals, so the behaviour the test pins down should probably stay the same: a failed check leads to an install, and no TextToSpeech instance is created until a check passes. For CHECK_VOICE_DATA_PASS, I still need to check that it really is 1 and that the activity code compares against the same constant.